ValueContainer and TypeFilterChip push their measure policy, composition locals and modifier onto the layout node through the planner's own wrapper, PlannerHelpers.updateIfChanged, rather than the shared update routine the rest of the layout code uses. The extra layer needs separate upkeep and may drift from the shared behaviour. Both composables should apply node updates the standard way, with unchanged layout and recomposition behaviour.

Both composables build a layout node in the same way. They start or reuse the node (the branch ends in composer.d0()), then set the measure policy under yu.f and the locals under yu.e_2. Next they set the composite key through nc.n, but only when composer.O is true or the stored key differs. Last they set the materialized modifier under yu.d. The three plain property updates go through PlannerHelpers.updateIfChanged, and the composite-key step is already written inline against the shared primitives. I plan to call vq0.D directly, with the same composer, setter key and value, and keep the order of the updates.

That swap is only correct if PlannerHelpers.updateIfChanged has the same semantics as vq0.D: compare against the stored value, apply while inserting or on change, and skip otherwise. I need to read both and confirm this before I touch anything. Any other callers of the wrapper probably need the same treatment before it can be deleted, and I still need to search for them. The composite-key block and the content and text calls that follow stay as they are.

A test should recompose each composable with an unchanged measure policy and modifier and check that no redundant node update happens. It should then change the inputs and check that the node picks them up. For TypeFilterChip, toggling selected should still change the font weight between bl0.o and bl0.f.